The view binding for the user-cancel fragment depends on helpers from a package named `h1`. Its calls are a mix of unclear one-letter names, such as `Utils.e`, and readable ones, such as `Utils.findRequiredView`. Other binding classes are being moved onto ButterKnife's own internal helpers, and this one should match them. It should bind the same views, with the same required-view checks and debounced buttons, through the standard, readable helper names.

Right now the constructor imports `DebouncingOnClickListener` and `Utils` from `h1`. It fills `pft`, `container`, `iv` and `tv` through `Utils.e`, passing an id, a field description and the expected class. It fills `containerResult` and `containerContent` through `Utils.findRequiredView`. From the arguments, `e` is plainly a typed required-view lookup, but its name says nothing. Depending on `h1` also ties this class to a package the other bindings are leaving. I will point both imports at `butterknife.internal`. Each `e` call becomes `findRequiredViewAsType` with the same arguments, and the two `findRequiredView` calls stay as they are. This is the same move as in the read-record and words-book bindings.

I could keep `h1` and only rename its methods, but the class already implements ButterKnife's `Unbinder`. Using ButterKnife's own helpers removes the extra dependency. The main edge is the button listeners further down. Those anonymous `DebouncingOnClickListener` subclasses have to override the ButterKnife method, `doClick`. I still need to check that file to see what they override now, and whether any button field is cast through a short `h1` name that must become `castView`, as happened elsewhere. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should also check that the cancel and next clicks reach the fragment, and that binding against a layout missing one of these ids fails with a message naming the field.